HasCsjAdCallback stores the CSJ ad switch through a preferences helper with an opaque one-letter name, `k` in `app.feedback`. Other launcher code now uses the readable `AppUserPrefs` helper for the same "hasCsjAd" value. This callback should use it too, so the code is consistent and easy to follow.

Today, when the server reply succeeds and a sucListener is set, the callback writes it.data under "hasCsjAd" through `k.putValue`. It then invokes the listener and returns. LauncherAdChecker reads that same key back to decide whether to ask the server, and it is moving to `AppUserPrefs.INSTANCE.getValue`. Elsewhere `setValue` calls are becoming `putValue`, so `AppUserPrefs.putValue` is probably the write API. I will swap the import and the single call and keep the key string and behaviour as they are.

The comment's quirk stays: the value is only stored when sucListener is non-null. Otherwise even a successful reply falls through to failedListener. I need to check that `AppUserPrefs.putValue` accepts the type of it.data. I also need to check that it writes to the same store `k` used, so a cached value survives across launches. A test should pin that a success with a listener stores "hasCsjAd" and that LauncherAdChecker then skips the request.